Our fragments, including the Discover screen, the header, reward, profiling, challenges and quiz screens, still wrap every view lookup in an explicit cast to the widget type. These casts are redundant on current Android SDKs, make `onCreateView` noisier than it needs to be, and show up as warnings in the IDE and lint, where they bury warnings that matter. I want the view lookups across these fragments to read cleanly, without the redundant casts. Screen behaviour must stay exactly the same: same views bound to the same fields, same visibility handling, same listeners.

Right now `DiscoverFragment.onCreateView` inflates `fragment_discover` and binds a long run of fields. There are the toolbar, a dozen or so `FrameLayout` containers, the `RelativeLayout` for recently viewed events, the `SwipeRefreshLayout`, the banner bell `AppCompatImageView`, the two points `AppCompatTextView`s and the `ScrollView`. Every one of these goes through `view.findViewById(...)` with a hand-written cast in front. The challenge containers are then hidden with `setVisibility(View.GONE)`, and the scroll view gets a scroll-changed listener. Some lookups in the same method, such as `challengeToolbarContainer`, already drop the cast. So the style is mixed even inside one method.

The casts are a leftover from before `findViewById` became generic. Since API 26, `View.findViewById` returns `T extends View`, and the compiler infers `T` from the target. For a field assignment, that target is the field's declared type. For a `return` statement, it is the method's return type, as in `getTrueTextView` and `getFalseTextView` in the quiz fragment. So the cast adds nothing, and lint flags it as redundant. The fix is simply to delete the casts and let inference do the work. I'm not adding helpers or moving to view binding. That would be a much larger change touching layouts and build config, and it goes beyond what's asked.

The one subtle point is what runtime check survives. With the cast, the checkcast was against the cast type. Without it, the erased generic result is checked against the inferred type, which is the field's declared type. Where the field is declared as exactly the type that used to be cast, behaviour is identical. A wrong layout still fails with a `ClassCastException` at the same spot. If any field is declared with a broader type than the old cast, the check quietly weakens. That does not happen with `(View)` for `rewardContainer` in `ChallengesFragment`, which was already a no-op. So I need to look at each field declaration, at least in `DiscoverFragment`, and confirm it matches the old cast type. That matters most for the `FrameLayout` versus `RelativeLayout` containers.

Inference also needs a target type, so I should only strip casts where there is one: assignments and returns. A call chained straight off `findViewById` that needs a subtype method would fail to compile without the cast, so any such spot must keep it. Fragment lookups are a separate case. The comment in `ChallengesFragment` about child fragments being cast to their concrete type refers to `findFragmentById`, which is not generic. Those casts are meaningful and stay. The same care applies to `getStartedFragment`, `visitChallengeFragment` and the others in `DiscoverFragment`.

For the same reason, unused imports need a look afterward. Some widget classes may have been referenced only in casts, but most are probably still needed for field declarations. Also, `compileSdkVersion` must be 26 or higher for the generic signature to exist. It almost certainly is, given that some uncast lookups already compile, but I'll confirm. Also in scope are the sibling fragments: header, reward, profiling, challenges, the quiz and its answer detail. Other files probably have the same pattern and should get the same treatment for consistency.

There's no new logic to test. What matters is that the build compiles cleanly, with the redundant-cast lint warnings gone and no new warnings. Existing instrumentation or UI tests that inflate these fragments should still pass unchanged. A quick manual check is also worth doing: open Discover, verify the challenge and quiz containers start hidden, check that pull-to-refresh and scrolling still work, and open the quiz to exercise the true/false text view lookups on the swipe stack's top view.